The equipment-leasing activity tests keep their own screen helpers for tapping a text, picking up the activity a tap opens, and reading toasts, while the shared test backend already has helpers for the same things. Two sets of helpers for one job drift apart and confuse whoever writes the next test. Looking up a list item by text also searches the whole page, so text that appears both in a header and in a list can resolve to the wrong view. These tests should use the shared helpers and find list items only inside the intended list.

Right now the `Screens` helper does four things. It finds a shown TextView by exact text. It clicks the nearest view around that text that has a listener. It picks up the next started activity through `Screens.next`. It collects toast texts into a list through `Screens.toast`. `Screens.item(View root, String text)` finds the text anywhere under `root` and walks up the parents until it reaches a direct child of a RecyclerView. The detail test for `SbZlDelActivity` passes the whole content view as `root`, and the replies screen does the same with `thread`.

The root problem is duplication. `TestBackend` already has a `click`, an `opened` and a `toast` that the other tests use, so `Screens` carries a second copy of each. Scoping is a second problem. On the `PlDelActivity` screen the parent comment "请问价格可以商量吗？" is shown above the reply list. A lookup that starts from the whole page can land on the header copy first. Walking up from there never reaches a RecyclerView and ends in a cast failure or a null parent instead of a clear assertion. I don't want to keep patching the parent walk. I'd rather have `item` take the RecyclerView itself and scan its direct children for one whose texts contain the string. The caller then states which list it means. I'll need to make sure a miss fails with a readable message and does not pass a null into `findViewById`.

In this test that means looking up `R.id.rcyListPl` for the comments and `R.id.rcyList` for the thread. Comment lookups go through those lists, while whole-page `texts(page)` checks stay as they are for content that lives outside the lists. `click` comes in by static import from `TestBackend`, and `Screens.next` becomes `TestBackend.opened` for both `SbZlDelActivity` and `PlDelActivity`. After that, `Screens` keeps only texts, list items, popups, login and confirming, and its doc comment should say so. The find, click, listening, next and toast helpers go away, along with their imports. The other leasing tests, `FbSbzlActivityTest` and `SearchSbZlActivityTest`, switch their imports and `next` calls the same way.

The toast checks change meaning a little, and I want that to be deliberate. The old helper returned every toast as a list, so the favourite test waited for the list to contain "收藏成功" and later "已取消收藏". I'll compare the latest toast for equality instead. That is stricter about which message came last, which is what the follow and unfollow steps are really about. For the empty-input case, asserting `R.string.isbianjixinxi` as the latest toast no longer pins that it was the only toast. I accept that, since the point is the message and not the count. `SearchSbZlActivityTest` can read `ShadowToast.getTextOfLatestToast` directly for its single check.

Edge cases: the new `item` only sees children that are attached, so a row scrolled out of the laid-out area would not be found. The Robolectric-sized screens here probably hold these few comments, but I should keep that in mind. After a delete, `idleUntil` with `texts(page)` still checks that "周末能去看机吗？" is gone everywhere, which is the stronger check. The comment count update "3回复" is read from the comments list while the replies screen is still open, so that list has to be refreshed by then.

The test should still cover: posting a comment shows the author "建筑小王"; liking raises the count to "2" and stores `is_like`; following and unfollowing produce the right latest toast and stored state; only my own comment shows `tvDel`; a reply to a reply carries "@老李工程队：可以，电话联系。"; and the thread shows "3 条回复".